The game canvas exposes the playable team through a field named `npcManager`. It holds the party roster: the team array, the leader index and the member flags. The name suggests it manages all NPCs. Anyone reading story, battle or mission code has to remember that it really means the player's party. The field should get a name that says what it holds, and all code and tests that touch the roster should use it, with no change in behaviour.

Today `GameMainCanvas.npcManager` is an `ItemCalculator` built from the four roster sprites: partner, hero, leader and the extra member with id 103. Everything reaches through it for `team`, `leaderIndex` and `memberFlags`. That includes the setup loop that applies presets and skill levels, `FightScene` when it resets stats and creates players, and `MissionManager` when it sets the leader's `questId`. The tests do the same: StoryTest's hero lookup and `memberFlag` helper, plus BattleTest, StartTest, MenuTest, MapTest and TalkShopMissionTest. Town NPCs live elsewhere, so the name misleads. I'm renaming the field to `party`. The type name `ItemCalculator` is unclear too, but renaming the class would touch far more code. The field name is what readers meet at every call site, so I'm keeping this change to the field.

This is a pure rename. Every access has to move together or the build breaks, so the compiler should surface any reference I miss, probably including other source files. No logic changes. The StoryTest assertions on hero id, position, `questId` and member flags should pass unchanged, and the whole suite passing is the real check.